The generated view-binding classes, StampEditorBinding among them, put an explicit cast on every child lookup even though the lookup helper already yields the requested view type. These casts are noise that the compiler or lint probably flags as redundant, and they hide the real binding logic. The redundant casts should go across all binding classes, with no change to binding behaviour or to which errors are raised.

Right now StampEditorBinding.bind looks up each child (stampOne, frame, stampTwo through stampFive, title) with ViewBindings.findChildViewById and casts the result to StampLayout, FrameLayout or TextView. Each lookup runs only if the previous one returned non-null, and the root ScrollView cast comes after every child is found. Since these assignments can compile without the casts, the helper is probably generic in its return type and infers the target from the variable. That makes the explicit casts redundant. The same pattern appears in ImageTextItemBinding, ImageThreeTextBinding, FourTextBinding, VideoPlayerBinding, TextGridBinding, SettingsFormBinding and others, so I strip the casts everywhere rather than in one file.

I keep the nested null checks, the lookup order and the final root cast as they are. Only the cast syntax goes. A generic return still causes a checked cast at the assignment, so a view of the wrong type under an id still throws ClassCastException rather than the missing-view error, and the comments that say so stay true. Swapping same-typed arguments still compiles, as before. A test should pin three things: a layout missing several children names only the first one in order, a wrongly typed child still throws ClassCastException, and a wrong root type is reported only after all children are found.